The comment on the start-date formatting in the car-position screen gives "2016-03-05" as its worked example. The year written depends on START_YEAR, so a fixed year misleads readers. The example should describe the result correctly, without changing what the picker writes.

When flag is "1", the code builds tv_startDay's text from three parts. The year is wv_year's current index plus START_YEAR. The month is wv_month's index modulo 12 plus one. The day is wv_day's index plus one. The month and day go through the DecimalFormat built from parten. The comment's worked example pins the year to 2016, but index 1 only means START_YEAR plus one. Going by what the example intends, START_YEAR is probably the current year, so that index gives next year. The month and day parts of the example, index 2 to "03" and index 4 to "05", are right.

I will reword the example so the year is stated relative to now and shown as "yyyy". I won't swap in another concrete year, because that would go stale the same way. Only the comment changes. The flag "4" branch for tv_endDay uses the same formula and needs no comment of its own. A test could pin the string for given indices: zero-padded month and day, and month wrapping through the modulo.